The package-changes flow leaks its broadcast receiver when loading fails or the collector cancels before the flow reaches the point where it waits. The receiver should be unregistered whenever the flow stops, for any reason, to avoid leaked receivers and stray callbacks.

Right now the producer registers the receiver with the repository context before loading, so changes made during the first load still arrive. It then sends the cached apps, calls invalidateApps, and sends again with a !! that throws if apps stay null. Unregistering only happens inside the awaitClose block. If invalidateApps throws, the !! fails, or a send is cancelled because the collector left early, awaitClose is never reached and the receiver stays registered.

I'll wrap everything after registration in a try with a finally that calls unregisterReceiver, and use a plain awaitClose to keep the flow open. Moving registration later would reopen the window in which changes during the first load get missed, so I'm keeping it where it is. Tests should check that the receiver is unregistered exactly once in three cases: when the load throws, when the collector cancels mid-send, and when the flow closes normally.